LoginTest's teardown leaves the quote-server connection established after each test, so later tests can inherit a live session and behave unpredictably. Each test should end with the quote connection actually closed before the shared client configuration and session state are cleared.

Right now tearDown unregisters the broadcast receiver, runs the activity controller through pause, stop and destroy, and then clears AppConfig and ClientSession. Nothing in it closes the connection that request_center holds. That connection probably lives in a process-wide singleton, and destroying the activity probably does not tear it down. So the next test can start with a socket still open, or the connection may still be shutting down while the config it depends on is being cleared.

I want to call disconnect on request_center.getInstance(null), passing ConnectionState.scsUserDisconnect so it reads as an intentional close rather than a failure. Because the disconnect is likely asynchronous, I then wait with AppHost.waitFor until quoteConnected() reports false, capped at 10000 ms. This has to happen before AppConfig.clearInstance and ClientSession.clearInstance, so the client does not lose its configuration in the middle of shutting down. I still need to check that getInstance(null) returns the existing instance and does not build a new one, and that disconnecting is harmless in tests that never connected. A good check is that a second login test, run after this one, starts with quoteConnected() false.